The "add friend" search screen has no test coverage in the community tests. I want a test that covers the whole flow. A user types a nickname with surrounding spaces and taps search. The request should carry the trimmed, URL-encoded nickname, and each match should appear as a row with the right name. Tapping a row should open that user's blog list with their user id. A second search that returns no users should empty the list and show a dialog. This screen is a main entry point for finding people, so regressions in trimming, encoding, navigation or the empty case should fail loudly.

The community tests cover the blog details, all-details, attention and user blog list screens through the fake `api` helper. `ActAddFriend` has no test. Going by the existing pattern, the screen probably reads `edit_addfriend` when `tv_addfriend_search` is clicked and calls `getUserAllInfo` with a `nickName` parameter. It probably fills `xlistview_addfriend` from the response and sends the user to `ActUserBlogList` with a `pubUserId` extra on item click. I want one test that holds all of that in place.

I'll type " 王伟 " with spaces on both sides. Then I can assert that the recorded param equals `URLEncoder.encode("王伟", "UTF-8")`, which checks trimming and encoding in a single comparison. The list is an XListView-style control, so it likely has a header and a footer. I'll compute the real row count as adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, not compare against raw adapter positions. The first data row sits at offset `first`. I'll use two results and click the second one (`first + 1`) so the test proves the position-to-user mapping: it must get "王伟2" and "u9", not just the first item. The click uses `performItemClick` with that adapter position. I then read the started intent through `shadowOf(a).getNextStartedActivity()`.

For the empty case, I'll clear `api.calls` before the second search so that `await` matches the new request and not the old one. The answer is `"data":[]`. The list should then have zero data rows, which catches the bug of keeping the old results. The screen probably shows a "no user found" dialog at that point. I'll assert it through `ShadowDialog.getLatestDialog().isShowing()`, not `ShadowAlertDialog`, because I'm not sure which dialog type the screen builds.

The test needs imports for `URLEncoder`, `ShadowDialog` and `ActAddFriend`. Nothing else has to change, provided the layout ids and the `tv_alluser_name` row id match what the screen actually inflates. I still need to check them against the resources before relying on them. If the second search reuses the text already in the field, that is fine, because the field still holds " 王伟 ".